The class that models a QR code version (1 to 40, with its size and error-correction block layout) is named ByteMatrix2. The name suggests a matrix and invites confusion with ByteMatrix. It should carry a name that says it is a QR version, consistently across the encoder, decoder types and tests.

ByteMatrix2 wraps a Version and exposes getVersionForNumber, getVersionNumber, getTotalCodewords and getEcBlocksForLevel, along with the nested EcBlocks and EcBlock types. Its own doc comment calls it a QR code version. The name ByteMatrix2 reads like a second ByteMatrix, which is a separate type that holds module data, so callers such as QrEncoder.chooseVersion and DataBlock.getDataBlocks look as if they deal in matrices. I am renaming it to QrVersion. A plain "Version" would clash with the wrapped class it already delegates to.

This is a pure rename with no behaviour change. Every reference has to move: QrEncoder's locals and the chooseVersion and buildMatrix signatures, DataBlock's parameter and its nested EcBlocks/EcBlock uses, and QrCode's field, getter and setter. In this test file the two DataBlock.getDataBlocks calls need updating. The test's assertions should stay as they are. Version 5 at level Q still yields four blocks, with 15 data codewords in the first and 16 in the last, and a 10-byte array for version 1 at level L still throws IllegalArgumentException.